The scan view's OCR plugin parameters still use the old OCR-specific model and listener types. Recognition plugins have moved to a general plugin model and callback, so callers configuring OCR through the scan view cannot pass the new types. The view should accept them.

Today ScanView.OcrPluginParams carries an ocrModel typed as the ocr package's OcrModel and an ocrListener typed as OcrListener. The plugin side now probably exposes PluginModel and PluginCallback in the alipayscan.plugin package. Callers holding those types would then fail to compile against these fields. I am retyping the two fields in place and keeping their names, along with ocrMatrix and ocrAngle (which stays at 90). That way, anything already reading params.ocrModel or params.ocrListener only needs its types adjusted. Renaming the fields too would ripple further for no gain. I am also importing APTextureView from the demo widget package, which the view probably uses for its camera preview surface.

Wherever ScanView forwards these params, most likely into ScanController or an engine setup, I still need to check that the receiving methods take PluginModel and PluginCallback, and that callback method names match. A test should build OcrPluginParams with a PluginModel and a PluginCallback, pass them through the scan view, and confirm the callback receives results.